Several comments in the pump workflow fragment point to methods by names that do not match the code around them. They mention onInfusionSelected and onAuthenticationComplete, and the pump save fragment's argument-key comment mentions getArgsBundle. Anyone tracing where currentOrderId is set, or where single-sign completion arrives, is sent to the wrong place. The comments should name the methods that actually do these things.

The doc comment on currentOrderId says onInfusionSelected must set it before getCurrentAdmin or the unload command read it. The comment in getCurrentAdmin repeats that name as the place that checks for a null admin. In startSingleSign, the comment says completion arrives in onAuthenticationComplete, which then calls advanceWorkflow again. That matters because setting currentStep to PumpSingleSign is what stops the single sign from restarting. The method names in these comments are stale. Going by the surrounding code, the assignment and null check happen in showDevice and authentication completion lands in onSubmit. I still want to confirm both before rewording.

This is comment-only work, so behaviour does not change and no test is needed. The fix is to rename the references and keep the explanations, since the reasoning about ordering and re-entry still holds. In the pump save fragment, the companion comment should name BaseDeviceFragment.createArguments as the source of the existing bundle keys. I should also search for any other remaining mentions of the old names.